The Ck101 forum source no longer builds against the current forum base class and the jsoup and OkHttp libraries it uses. Its overrides still use the old hook names for the novel-list and chapter-list parsers. Its connection-type hook returns a list of the wrong kind. Several element calls have unclear short names that are not the libraries' public methods. The source should compile and behave as before: the same links resolved, the same paging, the same e-mail decoding and the same proxy-preference handling, written against the real library and base-class APIs.

Today the class overrides three base hooks: getConnectionSpecs, which returns List<ProxyType>, plus parseThreadList and parseChapters. All three carry @Override. The sibling NovelSource for the same site now overrides parseNovelList, which suggests the shared base moved to that name and probably to parseChapterList as well. If so, these @Override annotations no longer match anything and the class fails to compile. I still need to check the ForumSource and NovelSite signatures to confirm both names and the parameter lists: url, doc, response2, result for the list, and doc, url, response2, opt, chapters, status for the chapters.

The connection hook is the same kind of mismatch. The base client builder works with OkHttp types such as ConnectionSpec, Protocol and OkHttpClient. It makes sense for this hook to return List<ConnectionSpec> directly instead of a ProxyType enum that has to be translated. When pref_general_use_proxy is off, I want the two direct options in the same order as before, MODERN_TLS first and CLEARTEXT second, still wrapped in Collections.unmodifiableList. When the preference is on (it defaults to true), the method keeps deferring to super. The existing comment about the two direct connection types and their order still holds, so I can leave it. This means importing okhttp3.ConnectionSpec.

Across the parsers, fS("href"), fS("src") and fS("action") are used to get resolved URLs. Their names are unclear, but at every call the context means jsoup's absUrl. I am replacing them with absUrl rather than attr plus manual resolution, because absUrl resolves against the document's base URI. That only works if the Document was parsed with its URL, as HtmlParser.parse(body, url) does in the sibling source. I should check that this class parses the same way. One edge case: absUrl returns an empty string when the attribute is missing or cannot be resolved. Uri.parse("").getQueryParameter("tid") then gives null, so the novel's url falls back to the empty string, which is the same path as before. In the search form, the action URL feeds the POST, so an empty result there would be a real failure. That is the same risk the current call carries.

In the Cloudflare e-mail handling, gi(s) is applied to the element after decodeCfEmail returns a non-null string. What is intended is replacing the element's content with the decoded address, which is Element.text(s). That clears the children and sets one text node, which matches what the surrounding code expects.

Other parts have to move together. The sibling novel source needs the same absUrl, children and child changes, and setCharset in place of setEncoding. NovelSite has to switch its request building to Request.Builder, cookies to PersistentCookieStore, and protocol lists to Util.immutableList. ShikotoSource has to use HttpRequest3 and HttpResponse2. This class already takes HttpResponse2 in its parser signatures, so those stay as they are.

A test should pin down the following. With the proxy preference off, getConnectionSpecs returns exactly [MODERN_TLS, CLEARTEXT] in that order, and adding to the list throws. With the preference on, it returns whatever super returns. Given a fixture page with relative hrefs, list parsing yields absolute novel URLs, extracts tid where present and reads covers from td.thumb_preview img. nextpageurl comes from div.pg > a.nxt only when more than one novel was parsed. Chapter paging reads the page count from the middle number of thread-<id>-<page>-<n>.html and falls back to the page query parameter. A fixture with an encoded e-mail span ends up with the decoded text as the element's content.